On Android 13 and later the app treats itself as lacking permissions even after the user has granted audio access. Such a release only grants READ_MEDIA_AUDIO and never hands out the old external-storage read and write pair. The all-permissions check still demands that pair, so it always answers false there. The check should only require what the running release actually asks for, so local music works on newer devices.

Today AppUtils.checkPermissionAllGet asks the PackageManager about three permissions in turn: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. It returns false as soon as any one of them is denied, and the Javadoc says exactly that. On API 33 and up, READ_MEDIA_AUDIO replaces the storage pair, and the pair is never granted. So the check fails forever there. Below 33, READ_MEDIA_AUDIO doesn't exist as a grantable permission, so requiring it is probably wrong too. I'll gate each check on Build.VERSION.SDK_INT. The storage pair is checked only when the level is below 33, and READ_MEDIA_AUDIO only when it is 33 or more. I'll update the Javadoc to say so. Keeping the three separate early returns and adding the version condition fits the existing shape better than restructuring the method. Callers that request permissions probably need the same split, and that still needs a look.

The test in MusicPlayTest should pin the API 33 case: the app holds audio access but not the storage pair, and the check must still return true. I'll reach the shadow package manager's mutable PackageInfo through ReflectionHelpers. I'll strip READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from requestedPermissions, then assert that checkPermissionAllGet is true. This relies on the test running at API 33 or above, which I should confirm in the Robolectric config.